Null-parameter checks and equality helpers across the codebase go through an unclearly named helper class in the com.bumptech.glide package (i_2.O, i_2.t, i_2.e2). This makes intent hard to read and ties unrelated code to that package. The goal is to have these checks use the standard Kotlin runtime intrinsics, with the same behaviour as today.

In FloatStateElement, plus and fold call com.bumptech.glide.i_2.O with the argument and its parameter name, which reads as a not-null parameter check. The same helper appears elsewhere: O for parameter checks, t for null-tolerant equality in Organization and LocalContact, and e2 for string concatenation in M3uParser. None of these names say what they do. I'm swapping them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.stringPlus from kotlin.jvm.internal. Those calls are explicit and already on the classpath, since the code uses Function2 and Lambda. The messages "context" and "operation" stay exactly as they are.

One thing to watch is argument order. e2 takes (value, prefix), but stringPlus takes (prefix, value), so the arguments have to be reversed. Otherwise "Ignored line " would print after the line instead of before it.

Once a file no longer uses i_2, that import goes away and the Intrinsics import is added. A test should check that plus(null) and fold with a null operation still throw, naming the same parameter.